The feed list adapter is full of casts that do nothing. Items from the latest-share-activities list are cast to the type they already have, and every poll percentage wraps `Math.round` in a `(long)` cast even though it already returns a long. The IDE and lint flag each of these as redundant. That noise hides real warnings and makes the long poll-binding code harder to read. I want these redundant casts gone from the adapter, and from the sibling adapters with the same pattern. Nothing the user sees should change: share headers and poll percentages must look exactly as they do now.

When the adapter binds share activity, it loops `getTotalFriendShares()` times. On each pass it pulls the entry at `loopcnt` from `getShareSnapshot().getLatestShareActivities()` and casts it to `Feeds.LatestShareActivities`. It then fetches and casts the same entry again just to call `getUser()`, and adds the object to `holder.sharedfeedlist`. In the poll sections, each percentage label is set by dividing the option's votes by `holder.totalvotes` as doubles, multiplying by 100 and rounding. The result goes through `(long) Math.round(...)`, has "%" appended and goes into `String.valueOf`. The same expression appears for `txtpercentage` and `txtpercentagecopy` in two parallel blocks of poll code.

Both kinds of cast are redundant. `Math.round(double)` returns a long, so the `(long)` does nothing. The cast binds only to the call, before the string concatenation, so dropping it leaves the concatenated text unchanged. The share-activity cast only makes sense if `getLatestShareActivities()` returns a raw list. `EventDetailListAdapter` also reads `holder.sharedfeedlist.get(i)` with a cast to `Feeds.LatestShareActivities`, so it does not show how that list or the getter is typed. I still need to confirm the getter's return type before removing the cast, because on a raw list removing it would not compile.

I am only removing casts and not restructuring anything. The percentage expression is copied many times, and a shared formatting helper is the obvious next step. I am holding that back so this stays a mechanical, zero-risk cleanup that is easy to review. The loop's double `get(loopcnt)` call and the `String.valueOf` around an expression that is already a String are also tempting to tidy. I am leaving both as they are, since changing them is a separate decision from dropping casts.

On edge cases: the existing comment says the loop relies on the list holding at least `getTotalFriendShares()` entries, and that the catch at the end of `getView` handles a shorter list. That behaviour stays the same, because without the cast `get` still throws in the same situation. With the cast gone, a mistyped element would surface elsewhere rather than as a ClassCastException at that line. With a typed list that cannot happen. The `totalvotes != 0` guards stay in place, so the division-by-zero protection described in the comment is unaffected.

The same cleanup applies in the other adapters. In `ConversationFragmentListAdapter`, the first attachment's `Name` is read without an `(Attachment)` cast. In `EventDetailListAdapter`, the share list element and `holder.pollstatistics.getChildAt(loopcntinner)` lose their `Feeds.LatestShareActivities` and `(View)` casts, since `getChildAt` already returns a View. The `findViewById` casts to `RadioButton`, `ProgressBar` and `FontTextView` there are not part of this cleanup and stay as they are. Some adapters not covered here probably repeat the pattern and are worth a sweep.

Compilation is the main check, since it proves the element types line up. Beyond that, a test should pin down the percentage text. The comment gives 1 of 3 votes as "33%" and 2 of 3 as "67%", and with zero total votes the guarded text is not set. The share loop should still fill `holder.sharedfeedlist` with the same objects in the same order, and `holder.share_user` should still end up as the last entry's user.